The account home binding class, like the other view binding classes, calls and overrides data-binding members under short names whose meaning is unclear: D, B, I, q, M, S, G, f, and the included-layouts type j. These do not match the names the androidx data-binding API uses, so the class cannot be checked against the library and is hard to read or review. The binding should use the standard data-binding names everywhere, including in its comments. Its behaviour must stay the same: dirty-flag handling, rebinding and property notifications.

Today AccountHomeBinding extends BasketContentBinding and uses short names for every data-binding hook. D() overwrites mDirtyFlags with 2 and calls M(). B() reports whether mDirtyFlags is non-zero. I(...) always returns false. q() applies the bindings. setViewModel ORs in bit 1, calls f(27) and then super.M(). The constructors call ViewDataBinding.G(...) to map the 25-slot view array and S(view) to tag the root. The static sIncludes is typed as ViewDataBinding.j. From the way the comments use them, these clearly mean invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings, setRootTag and IncludedLayouts. Nothing in the code says so, though.

That gap is the problem. The @Override annotations only hold if the base classes declare these exact short names. So the class is tied to something that is not the documented androidx API. Anyone reading the dirty-flag comments also has to translate "q()" or "D()" in their head. The other binding classes have the same issue. CardCodeBinding, SpannableTextBinding and OrderConfirmationBinding all use the same short names, and some of them also take a q.l.d where a DataBindingComponent belongs. So the rename has to be applied consistently across every binding class, not just this one. A half-renamed set would break overrides against the shared base.

I'll rename in place to the standard names. The alternative would be to keep the short names and add forwarding aliases in a base class. That would leave two vocabularies for the same calls and keep the overrides pointing at non-standard methods, so I'd rather not. The rename must not touch any values. The dirty-flag constant 2 in invalidateAll stays, the property id 27 passed to notifyPropertyChanged stays, and the view-array size 25 passed to mapBindings stays. The ClickWrapper ids stay as well, for example mCallback9 carrying id 10. The comments that mention D() or q() should name invalidateAll() and executeBindings() so they still describe the code accurately. The call in setViewModel should remain a call on super, now super.requestRebind().

One subtle point is the overwrite in invalidateAll. Its comment argues that assigning 2 instead of OR-ing is enough because executeBindings tests bit 2 in both of its masks, 3 and 2. That reasoning doesn't depend on names, so it stays valid. I still need to check that the body of executeBindings, which I'm not touching here, still matches that claim. In the other files, imports for DataBindingComponent and probably TextViewBindingAdapter come along with the rename. This file already uses DataBindingComponent in its constructors, so it likely needs no new import. I'll confirm that when compiling.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets mDirtyFlags to exactly 2 and requests a rebind. onFieldChange returns false for any input. setViewModel sets bit 1 and notifies property 27. Compiling every binding against the real androidx data-binding library is itself the main check that each override now lines up.